Code across the app needs the screen's refresh rate (for example 60 or 120 Hz) to pace animation or frame timing. Today no shared helper gives it, so each caller would look it up on its own. A single place to get it as a whole number of hertz is wanted.

The class DeviceProps is a final holder of static helpers with a private constructor. Right now it only covers hex decoding and reading or writing small text files, and it has no Android dependencies. Callers that want the display's refresh rate have nowhere shared to get it. I'll add a static method that takes a Context, gets the DisplayManager from the DISPLAY_SERVICE system service, reads the refresh rate of Display.DEFAULT_DISPLAY, and rounds it to an int with Math.round. That way a value like 59.94 comes back as 60. I'm using DisplayManager rather than an Activity's window display because only a Context is guaranteed at the call sites, and any Context can reach the service.

This adds Android imports to the file and updates the class comment to cover the new responsibility. It still only covers the default display. A secondary display's rate isn't reported, and I'm not guarding against getDisplay returning null. A test should check the rounding behaviour, for example that 59.94 gives 60 and 120.0 gives 120. It should do this against a mocked DisplayManager.